The boolean that reaches each duel player row travels under vague names: `flag` in the row lambda and `$current` in the list-content class. A reader cannot tell what it controls. Rename it so its meaning is clear where it is stored and passed. Behaviour must not change.

`DuelRowLambda` stores a boolean called `flag` and passes it straight to `ChallengeScreensKt.duelPlayerRow` next to the rank, the `DuelPlayer` and `duel.mode`. Its only source is `ChallengeListContent`, which builds the lambda in its Duel branch (classId 2) from `$current`. The Duel constructor sets that field. In that branch the value means whether the duel is finished, so I am naming it `finished` in the lambda's field, its constructor parameter and the call site. Nothing else in the row code changes.

`ChallengeListContent` is harder, because one field does two jobs. In classIds 0 and 1 it gates whether the `x1.a_2` callback fires, which reads as "enabled". In classId 2 it is the finished state. I could split it into two fields, but that changes the class layout for no behavioural gain. Instead I am naming the field `$enabledOrFinished` and giving each constructor parameter its own name: `enabled` and `finished`. I am also updating the comment in case 0 so it refers to `enabled`.

This is a pure rename, so no new test is needed. Any existing coverage of duel rows and the enabled callback should still pass unchanged.